The services, caches and mail test uses literal values that carry an "h7" prefix: module names, cache keys, template variable names, and mail subjects and bodies. The prefix means nothing to a reader, and it looks like an internal label that leaked into the fixtures. A related test has the same kind of prefix on its table and view names. I want these values to read as plainly test data, with a neutral "test" prefix. The assertions and behaviour must stay exactly the same. The goal is that anyone reading the tests or the mail they send is not left puzzling over what "h7" means.

Right now workEngineIsOnePerModule asks getWorkEngine for "h7-module" and "h7-other". It checks that repeated calls return the same engine, that a different module gets a different engine, and that getModuleName reports "h7-other". The memcache test puts an "h7" key into the template variables of the loaded WorkFlowStructure. The CG cache test stores under "h7-cg" and expects null for "h7-none". The mail test sends "h7 subject" / "h7 body" to a GreenMail SMTP server. It filters the received messages by that subject, checks the body, sender, recipient and additional header, and finally sends "h7 unsent" with the server stopped. None of these tests depend on the prefix. It is just an opaque tag.

I'll replace "h7" with "test" in every one of these literals and leave the structure alone. The values come in pairs that must match: the subject passed to sendErrorMail and the subject in the filter lambda, the body sent and the body asserted, the CG cache key written and the key read back, and the module name requested and the one getModuleName returns. If I change only one side of a pair, the test fails, or in the mail filter case findFirst().get() throws. So I'll change each pair together. "test-none" must still never be written, so the null assertion keeps its meaning. I could pull the strings into shared constants, but that would be a bigger rewrite than this cleanup needs, and inline literals keep each test readable on its own.

The stored-expressions test gets the same treatment, renaming H4_ITEMS and H4_View to Se_Items and Se_View. In that file the table name shows up in the CREATE, the INSERTs, View_Tables, the QTY Column, Row construction and getRows. All of them have to move together. I should probably also search the rest of the test sources for leftover "h7" or "H4" strings. Numeric ids such as 7000001L and 4400000 are not affected.

No new behaviour needs testing. The check is that the suite still passes unchanged. In particular, the engine identity assertions, the memcache copy, the CG cache hit and miss, and the received mail's subject, body and headers should all behave as before under the new names. The unsent mail call should still only log.